Resolving a theme attribute to a resource ID is awkward at the call sites in IMUtils, which pass the Context as a separate argument to a standalone helper. The wanted outcome is for theme attributes such as icOutgoingMsgStateSelector to be resolved directly from the Context. That reads more naturally and keeps attribute lookups consistent across the codebase.

Today, when IMUtils builds the tips text, it finds each "#2" match and loads the outgoing message state selector drawable. It gets the drawable by calling getAttrResId(context, R.attr.icOutgoingMsgStateSelector) and handing the result to AppCompatResources.getDrawable. There are two such loops. One sets only state_enabled on the drawable. The other sets state_enabled plus state_selected. Both fetch a fresh drawable per match so each span has its own bounds and state. I want the attribute lookup to read as an operation on the Context itself, so I am switching to a Kotlin extension, context.getAttrResId(attr), instead of the two-argument helper.

The only change at these sites is how the resource ID is obtained. Bounds, state arrays, the non-null assertion and the CenteredImageSpan placement stay as they are. The extension needs to exist in a shared utilities file. It should resolve the attribute against the context's theme the same way the current helper does, and that needs a check. Other callers of the old two-argument form across the project probably need the same migration, or the old helper should be kept until they are converted. A test should check that the extension returns the same resource ID as before for a themed context. It should also check that both span states still render the selector drawable.